The fragment class behind the status media list is named MediaFragment2. That name says nothing about what the class does, and the "2" hints at a duplicate that does not exist. It should get a descriptive name, with every reference updated, so readers can tell what it is and find it.

The status media page is a Kotlin fragment called MediaFragment2. Several Java helper classes hold a typed reference to it: ListResultCallback, LoadingStateCallback, ObserverCallback, ClickActionListener and ResultCallback. InjectableCardFragment casts itself to it inside injectIfNeeded, and its doc comment names it too. In this file the type appears in the field, in the constructor parameter, and in two local variables, one in case 0 and one in the default branch. I am renaming the class to StatusMediaFragment, since it lists status media, and moving its source file to match. A typealias or a thin subclass would keep the old name alive, which defeats the point, so I am changing the type everywhere instead.

The rename changes the type only. The logic stays as it is, including the sizeListener cast to HomeFragment and the loadJob handling. Local names such as mediaFragment2 are cosmetic, so I am leaving them for now. I still need to check other callers, layout or navigation XML, manifest entries, and any reflection or keep rules that name the class as a string. A build plus a smoke test that opens the page and loads a list should confirm the rename.